DeletePolicyPresenterFactory in app.policy is still typed against the unclear o6.b_2 and S6.a_2 types. The other factories now use dagger.internal.Factory and javax.inject.Provider, so this one no longer fits the same wiring. Make it use the standard Dagger and javax.inject types like the rest.

DeletePolicyPresenterFactory implements b_2<GalmelorPolicyRepository> and holds an S6.a_2<ApiService> that comes in through both the constructor and the static create method. Other factories such as ListPresenterFactory, PresenterFactory and ScreenPresenterFactory are moving to Factory and Provider. If this class keeps the old types, it probably cannot be passed where a javax.inject.Provider or a Dagger Factory is expected. I will swap the import to dagger.internal.Factory and write javax.inject.Provider out in full on the field, the constructor and create. That matches the fully qualified style in the geo factories, and the signatures stay short enough to read.

Only the types change, so the get() body and any newInstance helper should compile as they are. I still need to check that they call delegateProvider.get() and nothing specific to a_2. Any caller of create that hands in an a_2 also has to change. A test should pass a Provider<ApiService> to create and check that get() returns a GalmelorPolicyRepository built from that provider.